The "create sub-bundle" and "create module definition" dialogs are opened with `IDialogConstants.CANCEL_ID` as their kind argument. That value reads like a cancel button and does not say that this is a create dialog. These calls should state plainly that they open a creation dialog, so the intent is clear and consistent with other items.

In `BundleDefBundlesItem`, building a new sub-bundle calls `openDialog` with `IDialogConstants.CANCEL_ID`, the `GceUIMessages.createSubBundle` title and the short-name field. `ARPackageModuleDefinitionsCategory` does the same with `createModuleDef`. Passing JFace's cancel button id as the dialog kind is misleading: a reader would think it is about cancelling, when the call really picks the create variant of the dialog. I'll use `CREATE_DLG` instead. It is probably reachable through `AbstractItem`, since both classes extend it. I'll check that its value matches what `openDialog` expects for creation, because if it differs from `CANCEL_ID`, the buttons or the return handling may change.

Once these call sites switch over, `IDialogConstants` has no other uses in either file, so I'll drop the import. I should search the project for other `openDialog(IDialogConstants.CANCEL_ID, ...)` callers and convert them too. A test should pin down that both create actions still open a dialog with the right title and that the entered short name is applied to the new object.